Angle and tolerance helpers are spread across several classes in different packages, each with its own name for the same job: normalize, wrapAngle, isClose, isWithin, withinTolerance and others. Checks should use one shared helper with consistent method names, so the math is maintained in one place.

MovementTracker imports AngleUtil from me.dradalia.iaac and calls AngleUtil.normalize on the stored yaw minus var7. It puts the float-cast result back into yawByPlayer when var6 is negative. The other checks do the same kind of work through several different helpers. HitAngleCheck uses normalize, KillAuraCheck uses MathUtil.wrapAngle and approximatelyEqual, and the Glide, Angle and NoSwing code uses GeometryUtil.isWithin or isWithinTolerance. The duplicate names make it unclear which version behaves how.

I am moving every caller onto AngleUtil in me.dradalia.anticheat. Wrapping goes through normalizeAngle and tolerance comparisons go through withinRange. Here that means changing the import and switching the yaw call to normalizeAngle, keeping the same argument and the float cast. A test should confirm that normalizeAngle matches the old wrapping, including what happens exactly at the ±180 boundary and for inputs beyond a full turn. Callers that pass a float and expect a double back also probably need a look.